When the ad SDK asks the user for the permissions its ads need and the user refuses, the app never hears about it. The permission request should report a refusal to the caller's ad listener, so integrators can react instead of waiting silently.

Right now `requestPermissions` takes only a `Context` and calls `launch` with a null listener. `launch` registers a listener with `Settings.putCache` under its request id, and puts that id in the intent, only when one is passed. So the activity that runs the permission flow has nothing to look up and cannot report a refusal. I plan to make `requestPermissions` take an `AdListenerWrapper` and pass it to `launch`, the same way `startOverlay` already takes one. On the activity side, the code that handles the permission result probably needs to fetch the cached listener by the intent extra and notify it when permissions are denied. That part still needs a look.

With every launch path carrying a listener, I want to drop the null guard in `launch` and always cache and attach the request id. That only holds if no caller still passes null, so I need to check every caller of `launch` and every caller of `requestPermissions`, and update each one to supply a listener. A test should check that a denied permission triggers the listener's failure callback with the matching request id. It should also check that an already-granted case still behaves as before.